The browser layout configures its WebView settings only once, inline while it is being built. Screens that host it sometimes change a setting, such as cache mode or zoom, for their own page. Afterwards they have no way to go back to the standard configuration every page here depends on, short of copying the whole block of settings. I want the layout to offer a public way to reapply that standard set on demand, with the same values it uses at construction. The layout must also compile against the renamed logging, toast and pay-callback helpers.

Right now the constructor creates a MyWebView and then sets everything directly on its settings: JavaScript on, DOM storage on, UTF-8 default encoding, LOAD_NO_CACHE, built-in zoom off, multiple windows supported, wide viewport, overview mode, zoom off, plugins on, images loaded automatically and not blocked, and, on SDK 21 and up, MIXED_CONTENT_ALWAYS_ALLOW. The JavaScript call comes first, before requestFocus and setScrollBarStyle, and the rest follow. None of it can be reached from outside. A screen that changes, say, the cache mode has no clean way back to the baseline.

I'll move that block into a public method on the layout, applyWebSettings, and call it from the constructor right where the inline settings were. The values stay exactly the same, including the duplicated setDomStorageEnabled(true), which does no harm. JavaScript now gets enabled after requestFocus and setScrollBarStyle rather than before. That should not matter, because nothing loads between those calls. I considered exposing the WebView or adding one setter per option. A single method that restores the full known-good set is simpler for callers, and it keeps one definition of "what every page needs". I'll document it as applied at build time and safe to reapply after a screen has changed some settings.

There are two edge cases. The method works on the webView field, so in the constructor it must run only after webView has been assigned, which it does. The method is public and not final, so a subclass that overrides it would be called during construction, before its own fields are set up. That is worth keeping in mind, but I won't lock it down now. Also, reapplying is a full reset: a screen that calls it after changing cache mode gets LOAD_NO_CACHE back, along with every other baseline value. Callers should make their own tweaks after calling it, not before.

The rest of the file's changes follow renames in shared code. Logging goes through LogUtils instead of LogUtil, and the "程序未安装" toast in the scheme handler goes through ToastProxy instead of ToastUtil. PayCallback is now imported from the zljpay.callback package, and submitPayOrder calls onCharge(charge) instead of onPay(charge). Its branching stays the same: an empty charge still calls onFailed, and the callback is still stored in payResultCallback first. The same LogUtil and ToastUtil migration runs through other classes, such as the WeChat helper and the home and notification activities. Any other caller of the old names or of onPay probably still needs a sweep so the project builds.

I also need to check that every implementer of PayCallback now implements onCharge. Otherwise the pay flow from the page would silently stop reaching the hosting screen.

For tests, I want one that builds the layout and checks the settings it reports: JavaScript and DOM storage enabled, cache mode LOAD_NO_CACHE, zoom unsupported, and mixed content allowed on API 21 and up. A second test should change a couple of those, call applyWebSettings, and confirm the baseline is restored. For payment, submitPayOrder with an empty charge should call onFailed only, and with a non-empty charge should call onCharge with exactly that string.